View visibility across the UI code, including the tab screen's `hideContentViews` and its online/offline layout switch, is set with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment even exists just to decode them. The visibility calls should name their intent with Android's standard visibility values. Every screen must behave exactly as it does today.

Today `TabsFragment.hideContentViews` passes 8 to `setVisibility` on `loadingSpinner` and `titleText`. The connectivity branch passes 8 or 0 to `container`, `tabs` and `pager`. When `NetworkUtils.isNetworkConnected` is true, the tabs and pager show and the offline container hides. Otherwise `hideContentViews` runs, the container shows, the tabs and pager hide, and `getItems()` is cleared. The logic is fine. The numbers are the problem: nothing at the call site says 8 means GONE. That is easy to misread, and the same pattern repeats through the related handler, adapter and fragment classes. `ConnectionStateHandler` sets the same spinner and title to visible while the state is pending, so the pair reads much better when both sides use names.

I am swapping each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. I am not adding a small helper such as a show/hide extension, because the named constants alone remove the ambiguity and keep each call identical in meaning. Since VISIBLE is 0, GONE is 8 and INVISIBLE is 4, the runtime behaviour cannot change. The only real risk is mapping a number to the wrong constant, so each 4 must become INVISIBLE and not GONE. I still need to check that `android.view.View` is imported in this fragment; several sibling files need the import added. A test should pin down the two branches: connected shows tabs and pager and hides the container, and offline does the reverse and also hides the spinner and title.